The game scene places its HUD buttons, the slide-in result board and the night-mode overlay using the numbers 600 and 1000 typed straight into the code. These are meant to be the camera's width and height, but nothing ties them to the camera. If the camera size is ever changed, these elements will sit in the wrong place or fail to cover the screen. The scene should take these edges from the one shared camera size. The particle effect's blend setting is also a bare pair of numbers that nobody can read at a glance.

In GameScene, the right-hand HUD buttons are placed against 600, for example the gas button at 600 minus half its width minus 15. The top-row buttons mUpHUDMenu1, mUpHUDMenu2 and mUpHUDMenu4 are placed against 1000 minus half their height. The upper result board, boardUpMenu, parks at 600 plus half its width, just off the right edge. Its two MoveModifiers slide it between that spot and x 300. In night mode, a black Rectangle 600 by 1000 is laid over the field at 0.93 alpha. All of these assume the camera is 600 by 1000, which is true today because GameActivity builds the ShakeCamera with those same literals. The link exists only in the comments, though.

The fix is to let every spot that means "the camera's right edge" or "the camera's top edge" read the shared size from ResourcesManager. That means CAMERA_WIDTH and CAMERA_HEIGHT, which GameActivity's camera, MainMenuScene, and ADboard's backdrop scaling are also being moved onto. There is then one place that defines the field, and the HUD follows it. I am keeping the camera size in one place rather than reading it back from the camera object in each scene. The constant is easy to reach from the HUD and scene setup code, and it does not depend on scene construction order.

I am replacing only the literals that clearly stand for an edge or the full extent. Other numbers are layout choices or centres and stay as they are: the 15-pixel inset, mUpHUDMenu2's x of 376, the board's y of 750, and the 300 that the board slides to. The night rectangle is still centred at (300, 500). Its size will now follow the camera, but that centre is only correct while the field stays 600 by 1000, so it is worth a look if the size ever changes. The same goes for the slide target of 300 and MainMenuScene's ADboard x of 300. One small oddity is that the slide-in modifier starts from boardMenu.getWidth() while the slide-out uses boardUpMenu.getWidth(). I am leaving the choice of sprite alone and only swapping the 600.

The particle system passes BlendFunctionParticleInitializer the numbers 770 and 1. In OpenGL ES, 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending for the star particles. Naming them through GLES20 keeps the values exactly the same and makes the intent readable. This file probably needs the GLES20 import added if it is not already there.

The other call sites with the same assumption are being moved together: the camera in GameActivity, the sound button and ADboard placement in MainMenuScene, and the backdrop scaling in ADboard. If any were left on literals while the camera followed the constant, layouts would drift apart on the first size change. Comments that still spell out "600 by 1000" describe the current values and remain accurate as long as the constants keep those values. They should be checked whenever the size changes.

With the constants at 600 and 1000, nothing should move on screen. A check should confirm several things. The gas button still sits 15 pixels in from its edge, and mUpHUDMenu1 still sits flush with its edges. The off-screen park position of boardUpMenu still equals the camera width plus half its width, and it slides to 300 and back on game over. The night overlay's width and height match the camera. Star particles still render with additive blending. Changing the constants on a test build would show the edge-anchored elements following the new size.